The voice-message helper refers to a DAO package and a database accessor that no longer match the project's Room setup, so it can't read or write voice message companion records. It needs to use the current database and DAO so that voice message state persists again.

Right now IMVoiceMsgHelper imports VoiceMsgDao from the voicedao package. Its dao property calls AppDatabase.getInstance().voiceMsgDao() on every access, with no caching. The DAO interface now lives in the db package as a Room @Dao. Its insert uses OnConflictStrategy.REPLACE, so a second write of the same message overwrites the first, which covers read-state and local-path updates. Its find looks up a single record by sender and timestamp. The database singleton appears to be reached through getDatabase() rather than getInstance(), so the helper has to switch both the import and the accessor. I keep the per-access lookup rather than caching the DAO, since the property's doc says that is intended.

Other things still need a look. AppDatabase probably has to register IMVoiceMsgCompanion as an entity with table voice_msg_companion and expose voiceMsgDao(). Any other callers of the old package or of getInstance() probably need the same update. A test should insert a companion twice with the same sender and timestamp, then confirm that find returns the latest values.